When a property value made only of whitespace goes through lookup, it is trimmed down to an empty string, so the whitespace value is lost before it is parsed. Whitespace-only values should reach parsing unchanged. Ordinary values should still have surrounding whitespace stripped. The per-property flags value is no longer needed and should be dropped.

Right now lookup always calls trim on its input and then checks for "inherit" before handing the string to parseValue. For a value like a single space, trimming yields an empty string. That probably matters for properties where whitespace itself is the value, such as a separator. The narrowest fix is to trim only when the trimmed result is non-empty, so whitespace-only input passes through as given. I prefer this over dropping the trim entirely, because padded keywords like " inherit " still need to match. I also don't want parseValue to learn special cases. An empty string stays empty either way, and whether parseValue handles raw whitespace sensibly still needs a look.

Separately, the property entry keeps a flags field that I believe nothing reads. I'm removing the field and its assignment in the constructor. Every reader of .flags elsewhere has to be checked and updated.

Tests should cover three cases. A whitespace-only string must be passed to parseValue untrimmed. A padded normal value must still come back trimmed. Padded "inherit" must still resolve to keyword 88.